In a checklist note, when I drag an item past more than one row and then press undo, the list does not return to how it was, and redo does not bring back the order I dragged to. A drag over a single row seems fine. Undo and redo should replay the whole drag exactly: from where the item started to where I dropped it, however many rows it passed. Also keep a check that a brand-new checklist note still hides the calendar menu item.

ItemMoveCallback tracks a drag with two fields, fromPosition and toPosition, both starting at -1. In onMove, each step moves the adapter via adapter.onItemMove, but the fields are set only when still -1. That is right for fromPosition, since the start of the drag is the first step's source. For toPosition it is wrong: it freezes on the first step's target, so a drag from row 1 through row 2 to row 3 records a move of one row. The list itself looks right, because the adapter moved at every step, but whatever history entry is built from these fields, probably in clearView, describes a shorter move, so undo and redo replay the wrong thing.

The fix is to keep the -1 guard for fromPosition and assign toPosition on every step, so the last step's target is where the drag ends. I prefer this over computing the end in clearView from the view holder's position, because onMove already has each target and the fields stay the single record of the drag. I'll update the comment to say only the start is recorded once. Resetting both fields to -1 between drags still needs a look in clearView, and a drag that goes down and back up should still come out right, since only the final target counts.

The test turns item drag on, adds passport, charger and socks, calls onMove from row 1 to 2, then 2 to 3, then clearView on row 3, and expects charger,socks,passport; undo must give passport,charger,socks and redo the dragged order again. I'll also add a test that a new checklist note's menu has itemCalendar hidden.